The tools page should show free and total storage on its ring and count the running apps. Its storage helper does not plug into the RxJava chain that loads this data, so the page cannot subscribe it for results. It needs to work as a standard RxJava result handler.

Right now ToolFragmentConsumer implements ObservableOnSubscribe together with our own callback.Callback. The same class is meant to do two jobs, picked by the int passed to its constructor. It emits the free and total space on the io scheduler, and it also takes the String[] result on the main thread. But subscribe() on an Observable takes an io.reactivex.functions.Consumer, not our Callback, so the second job cannot be wired in. The direct fix is to implement Consumer in place of Callback and import it from io.reactivex.functions. I will not write a separate anonymous lambda in the fragment, because the class already holds the fragment and the mode switch.

ToolProgressListener has the same problem with the running-apps list, so it gets the same swap. The class body still needs a look. Whatever method Callback declared has to become accept(Object). Because Consumer is raw, the cast to String[] inside that method must match what the emitter sends. A test should check that subscribing with mode 1 passes the space pair through to the fragment's text and ring.